Search history records playlist names that still carry provider prefixes, bracketed tags, years, quality and audio tags or episode markers. The same title from different lists, or matched against TMDB, then fails to line up. Titles such as "EN - The Matrix (1999) [4K]" should come down to "the matrix", and "|FR| Lupin S01E02 1080p" to "lupin".

Today recordTitle loads the single `regex` from `app.data.TitlePatterns` into a local and passes the raw title through `UiHelpersKt.normalizeTitle`. It returns early when the normalized result is blank (`l0` looks like that check). One pattern cannot cover prefixes, brackets, parentheses, release tags, dubbing tags, trailing years, season markers and leftover separators without overreaching. So I am splitting the work into ordered passes in a `titles.TitlePatterns` class, each removing its match before the next runs. The prefix pattern is `firstPass`, and that is what recordTitle now needs where it used `regex`. I still need to check how the rest of the method uses that local.

The prefix pass must stay narrow: "EN: " counts as a prefix only for a fixed list of language and country codes, so "AI: Artificial Intelligence" keeps its "AI:". The trailing " - part" is cut unless it contains a lowercase letter, so "Mission: Impossible - Fallout" survives while "Heat - VOD" loses "VOD". A title that is only a year keeps it. `normalizeTitle` and every other importer of the old class have to move to the new passes. Tests should pin down the example titles above, those edge cases, and the early return when nothing is left after normalizing.